The bitmap subscriber base class in the bitmap_utils test package does not build against the Fresco pipeline. It extends and imports types that don't resolve, such as `app.datasource.retain.b`, `w7.a_2`, `b8.c_2`, and `MemoryCache` used as the image type. It also calls unclear one-letter methods on the data source and reference. It should subclass Fresco's data subscriber over closeable image references, so callers can fetch a bitmap through the standard pipeline and get success or failure callbacks.

Today `XYBitmapSubscriber` extends a class imported as `b` from `app.datasource.retain`. Its generic argument is `a_2<c_2>`, where `c_2` is an alias for `MemoryCache`, which makes no sense as the payload of an image reference. `onNewResultImpl` takes a `b8.c_2`. It checks completion with `a()`, reads the image with `r()`, pulls the bitmap with `p()`, and releases the reference with `a_2.q(...)`. `onFailureImpl` reads the cause with `k()`. None of these names match the Fresco API that the neighbouring code is moving to. That code now uses `DataSource`, `Supplier` from `com.facebook.common.internal`, and `ValueDescriptor`. So this class can't compile or interoperate with real data sources.

I'll keep the short aliases `b`, `a_2` and `c_2` so the body and the subclass-facing signatures stay untouched. I'll point the aliases at `BaseDataSubscriber`, `CloseableReference` and `CloseableImage`, and spell out `com.facebook.datasource.DataSource` in the overrides. Renaming the aliases everywhere would be noisier and wouldn't change behaviour. The calls then map onto Fresco's own names: `isFinished`, `get()`, `underlyingBitmap`, `closeSafely` and `failureCause`.

The edge cases stay as they are. An unfinished source returns early. A null `imageRef` or a non-bitmap image leaves `bitmap` null, which the existing comment says goes to the failure path. `closeSafely` probably tolerates a null reference. `failureCause` can be null, which the abstract `onFailureImpl(Throwable?)` already accepts.

A test should check four things. A finished source with a `CloseableBitmap` delivers its bitmap. An unfinished source does nothing. The reference is closed after delivery even when the subclass throws. A failed source forwards its `failureCause`.